When a user drags a point to create a line parallel to an existing one, the new line always lands on the same side of the original, even when the point is on the other side. It should pass through the point, on whichever side that is.

The function gets the offset from DrawLineUtil.pointToLineDistance, which returns a magnitude with no sign. Each branch then steps by dis: the k == 0 branch (kValid1), the non-finite k branch (kValid2), and the general sloped branch. So the offset line probably always ends up above, or to the right, whichever side the branch's arithmetic favours, and never tracks the side the point is on. Rather than rewrite each branch's geometry, I keep the branches as they are and give dis a sign.

I work out the side in the terms each branch uses. For a horizontal line it is point.y minus first.y. For a vertical line it is point.x minus first.x. For a sloped line it is point.x minus the line's x at point.y, which is (point.x − second.x) − (point.y − second.y)/k. The unsigned value is renamed distance and dis is negated when that side is negative. A point on the line gives zero either way.

Tests should put points on both sides of a horizontal, a vertical and a sloped line and check that the result passes through the point. For the sloped case, I also need to confirm the branch's step direction matches this sign convention for both positive and negative k.